When the results screen is paused while a search request is still running, for example when another screen briefly covers it, the request is thrown away and the list never fills. Requests should survive a pause and be dropped only when the screen is really gone. Results that arrive while no map is available should still reach the list, without crashing.

Right now ResultFragment calls httpClient.cancelAllRequests(true) in onPause. Its comment explains the aim: keep callbacks from touching views once the fragment leaves the screen. But a pause is not the end of the fragment. Any pending search is cancelled, and probably nothing asks for it again on resume, so the user is left with an empty list. I will move the cancel into onDestroy. A pause then lets requests finish, and only a destroy cuts them off. I will also rewrite the comment to say this. I am not adding a re-fetch in onResume. Letting the existing request finish is simpler, and it avoids sending the same search twice.

Callbacks can now land while the fragment is paused. They can also land before mMap is set, since I probably cannot count on the map always being ready when a response comes in. parseResult calls mMap.addMarker with no guard, and moveCamera builds camera updates with none either. I will require mMap != null in both places. Rows still go into mResultList, and the adapter is still notified once after the loop, so the list fills even with no map. A test should pin down three things: a response that arrives after a pause still fills the list, a null map causes no crash, and a destroy still cancels the pending work.